When the floating score animation is cancelled, the "score animation finished" notification can fire twice, once from the cancel callback and again from the end callback. The game should be told that a score animation finished exactly once per animation, however it stops.

In showScoreAnimated, the anonymous Animator.AnimatorListener calls scoreAnimatedFinished() from both onAnimationEnd and onAnimationCancel. Both callbacks also null out arPoints, and end additionally hides tv. A cancelled Animator normally gets onAnimationCancel and then onAnimationEnd, so on cancel the game is notified twice. Whatever scoreAnimatedFinished drives, such as advancing game state or starting the next step, probably runs twice and could skip or duplicate work.

I'll keep a per-listener boolean, finishReported, inside the anonymous listener and call scoreAnimatedFinished only the first time either callback runs. Each call to showScoreAnimated builds a new listener, so the flag is scoped to one animation and needs no reset. Clearing arPoints and hiding tv stay unguarded because repeating them does no harm. A test should cancel a running score animation and assert that scoreAnimatedFinished runs exactly once, and also that a normal run to completion still reports exactly once.